KeywordDataSource produces compiler and IDE warnings for a counter that is incremented but never read, and for a redundant cast on the result of getChildByIndex. This noise hides real warnings. The goal is warning-free code with no change in behaviour, consistent with the similar cleanup going on in neighbouring classes.

The pruning method walks _listItems backwards and calls removeElementAt for each item whose getNodeInfoCount() is zero. It also keeps iCount and increments it on every removal, but nothing after the loop reads it. So I delete the declaration and the increment and leave the loop, its bounds and the removal condition alone. In the child walk, the call node.getChildByIndex(i) is cast to TopicTreeNode. That cast is redundant only if getChildByIndex already returns TopicTreeNode. I need to confirm that return type before dropping the cast, because otherwise the code stops compiling.

Other classes are getting the same treatment: dead assignments in TopicConverter, and unused imports and casts in OHW. So this is a matter of staying consistent, not a new design. Since behaviour should stay the same, no new test is needed. The existing keyword-list behaviour should still hold: empty items are pruned, and grandchildren get the top-level label, as in "Oracle; Forms". The compiler will confirm the cast change.